The comment form screen has fallen out of step with the code it calls, so it no longer builds. It passes results to the router in the wrong argument order. It builds its HTML converter with a named argument that is not accepted. It toggles a staff-comment flag that the view model does not expose; the flag there is `isLiked`. It hands a possibly-null string to the HTML parser, and it sets the editor toolbar through a setter. The screen should compile again and behave as before: reply quoting, editing an existing comment, the pinned toggle and result delivery should all work.

Right now `CommentFormFragment` calls `findRouter().sendResult(event, viewModel.tagKey)` after a send and `sendResult(Unit, viewModel.tagKey)` in `onPause`. It creates `HtmlConverter(requireContext(), html = true)` in two places and flips `viewModel.isStaffComment` when `layoutPinnedBy` is tapped. It fills the edit field from `viewModel.editComment?.content`, which can be null, and it calls `setEditorToolbar(binding.editorToolbar)`. These are all call-site mismatches. The router now takes the key first and the value second. The converter's flag has to be passed positionally. The view model only has `isLiked`, and `fromHtml` wants a non-null string. The editor exposes `editorToolbar` as a property.

The fix is to adapt each call rather than add shims on the other side. Swapping the `sendResult` arguments matters more than it looks. If key and value share a type or are loosely typed, a reordered call could compile and quietly deliver to the wrong key, so I check both call sites carefully. The send path keeps the result-then-exit order, so the listener under `tagKey` still gets the `SendEvent`. For the edited content I use `.orEmpty()`, so a missing body gives an empty field instead of a crash or a literal "null". The pinned toggle now flips `isLiked`. Whether that is the right meaning for `layoutPinnedBy` probably needs a look against how `updateStatus` reads it. The `onPause` result still fires on every pause; I only fix its argument order here, and that timing deserves separate attention.

The view model is also gaining `isSending` and a `send(Editable)` that builds the doc JSON. I don't wire them into the fragment yet. A test should check that a send delivers a `SendEvent` under `tagKey` before exit. It should also check that editing a comment with null content shows an empty field, and that tapping the pinned layout toggles `isLiked`.